AspectRatioImageView crashes when it is measured with a parent id set but no ancestor carrying that id. This happens when the view is the root of a window, or sits under a root with no match. At the top of the hierarchy the parent is a ViewParent that is not a View. Measuring should not fail there. The view should keep the sizes its measure specs give it.

In onMeasure, when parentId is not -1 and either ratio differs from 1.0, the code casts getParent() to View and walks up, casting each p.getParent() to View until it finds the id or reaches null. The comment already says that with no match the specs stand. But once the view sits in a window, the topmost View's parent is a ViewParent that is not a View, probably the window's ViewRootImpl. The cast then throws ClassCastException before the loop ever reaches null. I'll guard both the first lookup and the step with an instanceof View check, mapping anything else to null, so the loop ends cleanly at the root. A try/catch around the cast would hide real problems, and the loop already has null as its natural end, so the check is the simpler fix.

The test needs two cases, both attached to a window through WindowManager.addView. The first is the view itself as the root. The second is the view as the child of a FrameLayout with no id. Each is measured at EXACTLY_300 with an AT_MOST 1000 height. The expected height is 145 + 20, which is what the test's constant derives from the specs alone, with no ancestor cap.